The comment-replies dialog is currently handled through three different binding types (CommentRepliesBinding, ReplyPanelBinding, CommentDialogBinding), depending on which piece of code touches it. All code that reaches the dialog's views should agree on one binding for its layout, so the casts and field accesses line up.

In ClickListener's fallback branch, `one` is cast to CommentRepliesBinding and `two` to CommentRepliesDialog, and then `binding.commentInput.text` is read. Other places that read `commentRepliesDialog.binding` declare it as ReplyPanelBinding or CommentDialogBinding. Those can't all match the dialog's single binding field, so at least some of these casts or assignments are wrong. The dialog's layout is dialog_level2_comments. A single DialogLevel2CommentsBinding in app.list should cover it, with commentInput, inputBar, ivSend and rvLevel2Comments.

Here I only change the import and the cast to DialogLevel2CommentsBinding. The `commentInput` field keeps its name, so the rest of the branch works unchanged. The keyboard-inset handler in EventDispatcher has to switch types too. The scroll-to-top on load type 2 in UiLambdaHost must use rvLevel2Comments and call scrollToPosition(0). CommentRepliesDialog probably needs its binding field retyped, and the old binding classes still need checking for other users. A test should open the replies dialog, send a comment through this branch without a ClassCastException, and check that the input text is read.